The YSDK helper class has gathered dead weight: locals that are assigned and never read, an import nobody uses, a redundant cast, a no-op else branch in the wakeup callback, and one-use temporaries. Some just hold copies of openid or booleans that are tested once. This clutter triggers IDE and lint warnings and makes the login, wakeup and payment paths harder to read and review. Tidy the class so it says what it does directly, with no change to runtime behaviour: same log strings, same parameters sent to token verification, same infojson contents, same callbacks fired.

Reading through the class, several spots do work that leads nowhere. In the login callback, `flag` and `msg` are copied out of `loginRet` and never used. `OnWakeupNotify` reads `platform` into a local that is ignored, and its else branch only assigns `ret.flag` to another local that goes out of scope at once. In both background runnables, `uniquekey` is just an alias for `openid`. The `Set<String> keys` local exists only to feed a for-each loop, which is also the only reason `java.util.Set` is imported. Two booleans, `flag` after `doOperateAfterChannelLogin` and `r` after the order validation call, are assigned and then tested once on the next line. `onCreate` writes `this.mActivity` where nothing shadows the field.

None of this is a bug. The need is readability and getting rid of compiler and lint noise, so the rule I hold to is no observable change. I am deleting dead locals and inlining single-use values. I am not restructuring the methods. I could go further, for example by pulling the shared openid/token/platform parameter building out of the two runnables into a helper. That would touch control flow on the login path and mix a real refactor into what should be a mechanical cleanup, so I am leaving it for later.

The user-info dump is the one place where inlining changes the shape of the text, so I check the output by hand. It currently builds ten strings `s1`..`s10`, each ending in "\n", and appends them after "UserInfoResponse json: \n". Putting the same fragments into one concatenation chain in the same order gives a byte-identical `rsp`, including the existing "provice" label, which I keep as is because something may match on it. I also drop the `(PersonInfo)` cast on `ret.persons.firstElement()`. That compiles only if `persons` is declared as a generic `Vector<PersonInfo>`, which is probably true, but I still need to confirm it against the SDK before relying on it.

For the wakeup callback I keep the empty if-branch for flags 3302 and 3303 along with its comment, because the comment records a deliberate decision. I rewrite the condition as `ret.flag == 3302 || ret.flag == 3303` so both comparisons read the same way. With the else gone, the method still does nothing in any case, as it does now.

In the runnables, passing `openid` straight to `mSDKPlugin.tokenVerify` and to `obj.put("uniquekey", ...)` is equivalent, because `uniquekey` was never reassigned. The comment describing the infojson layout stays accurate. The existing comments about Hashtable rejecting nulls and about a missing current user throwing on the background thread describe behaviour I am not touching. I leave them and their code paths exactly as they are. Inlining `doOperateAfterChannelLogin(...)` and `PlatformOrderValidateHelper.orderValidate(...)` into their if conditions keeps each call made exactly once, in the same order, with the same branches.

No other file should need changes, since nothing public is renamed. For verification, a test should pin the exact `rsp` string produced for a `UserRelationRet` with one populated person, and for one with null or empty persons. It should check that `tokenVerify` receives `openid` as its unique key along with an unchanged params table. It should check that the serialized infojson contains "uniquekey" equal to openid plus every thirdParams entry. Finally, it should confirm that the success and failure notifications still fire on the same outcomes of the channel-login and order-validation calls.